In the task list, when a task has a status other than the claimed ones, CONTINUE or CLAIM, its item can still show the claimed tick or the claim button left over from a recycled row. Such items should show neither, so users do not see misleading claim state.

In TaskAdapter's binding, a non-blank status takes one of three branches. CLAIMED or REWARD_CLAIMED makes iv_claimed visible and hides the claim button. CONTINUE and CLAIM show the button and set the banner action text. Every other status only clears the click listener on layout_task. Because RecyclerView reuses holders, a row that last showed a claimed tick or a claim layout keeps that visibility when it is rebound with an unrecognised status. So the stale views come from the final branch never resetting them.

I will set both iv_claimed and layout_claim to GONE in that branch and keep the listener reset. I am not doing a blanket reset before the status checks, because each visible branch already sets its own views, and the blank-status case is meant to leave the views as last bound. I will update the comment to match. A test should bind a holder with CLAIMED, rebind it with some other status, and assert that both views are GONE and the card has no click listener. It should also check that a blank status leaves the views unchanged.